In the bill printing code, the online-order branches cast `orderDetailOnline` to `OrderDetailOnline` even though the loop variable already has that type. The redundant casts add noise and can draw lint warnings. They should be dropped so the discount and base-price totals read cleanly. The printed values must stay exactly the same.

When `invoice` is an `OrderOnline`, the code loops over `getOrderDetails()` with a variable already declared as `OrderDetailOnline`. In two places it still wraps that variable in `((OrderDetailOnline) orderDetailOnline)` before calling `getToppingParentUuid()`: once in the discount total `hhCK`, and once in the `basePrice` total. The cast does nothing at runtime. It only clutters the line and probably triggers an IDE or lint warning about a redundant cast. I'll call `orderDetailOnline.getToppingParentUuid()` directly in both places.

I'm not touching the arithmetic around the calls. Topping lines still multiply by `getToppingQty()` and `getQuantity()`, and other lines multiply by `getQuantity()` only. The extra parentheses in `((orderDetailOnline).getDiscount() ...` are equally pointless but harmless, so I'll leave them to keep this change small. Since behaviour doesn't change, no new test is strictly needed. Any existing check that `hhCK` and `basePrice` come out the same for online orders with and without toppings should still pass. Other places in the file may have similar casts and could be cleaned up the same way.